Many request classes and view models wrap the result of Preconditions.lazy in a redundant (Lazy2) cast, and the charging station filter casts connector-map values to ArrayList<String> for no reason. This clutters the code and triggers compiler warnings. Remove these casts across the codebase without changing behaviour.

Every ApiRequest subclass and view model assigns its lazy holder as (Lazy2) Preconditions.lazy(SomeFactory.INSTANCE), in field initialisers, init blocks and constructors alike. The cast does nothing if lazy is already declared to return Lazy2. In ChargingStationApi, getSelectedEVConnectorsMap().get(key) is also cast to ArrayList<String>. I will drop the casts rather than adjust field types, since each target is already declared as Lazy2. First I need to confirm Preconditions.lazy's return type. I also need to check that the connector map's value type is really ArrayList<String>. If it is only List<String>, dropping that cast would not compile, so I would widen the local variable instead of keeping the cast.

The null check on listOfValues and the addAll into getCheckedConnectorsStandards stay as they are. No runtime behaviour should change. The same edit has to reach every class that uses this pattern, including the other files that carry it. A clean compile is the main check. A test that feeds selected connectors through the filter should show the checked standards filled as before, and that a key with a null value is skipped.